Unticking a recipe's favourite checkbox removes it from the favourites title store only. Its method, ingredients and image entries stay behind. Because the favourites screen pairs the four stores by index, the remaining rows then open or show the wrong recipe's text and picture. Removing a favourite should clear it everywhere.

In FavoriteRemoveListener, unticking the checkbox builds a key from the list position and the recipe position. It then removes that key through favouriteEditor alone. The comment even says the other editors keep their entries under that key. FavouriteRecipe reads the favourite, sahitya, kruti and images files and pairs them by index. With one key gone from only the first file, every later entry is shifted by one against its text and picture. The fix is to remove the same key through sahityaEditor, krutiEditor and imagesEditor as well, and commit each one.

I don't want to rebuild the lists by looking up each title. The lists are paired by position, so the stores have to stay the same size. The context-menu delete in FavouriteRecipe has the same problem in its in-memory lists, since it trims only favouriteValues. That needs every parallel list trimmed at the selected index.

Tests should tick two recipes, untick one, and check that each remaining row shows and opens its own title, sahitya, kruti and picture. They should also check that unticking the last one brings back "No Favorite Items".